The handover detail screen for express scans still calls its presenter through the old `mPresenter` field. Other activities built on `BaseMvpActivity`, such as the send detail screen, already use `presenter`, and the replace-sign screen is moving to it in the same pass. This screen needs to use the same name so it compiles and stays consistent. Its behaviour must stay exactly as it is: the waybill copy action, the left and right button actions, and the initial data load.

This activity sends four calls through `mPresenter`. The waybill text click passes "复制运单". The left and right button clicks each pass that button's trimmed label to `onClickAction`. The last call is `initData(getIntent())` at the end of setup. Other screens on `BaseMvpActivity` reach their presenter as `presenter`, so the base class probably exposes that name now, and I will confirm that against the base class. The change itself is a plain rename at each of those call sites. I considered adding a local alias or a getter. I am not doing that, because the neighbouring activities use the field directly, and an alias would keep two names alive for one object.

Ordering matters here. Each button handler calls `onClickAction` with the current label first, and only afterwards checks the label for "编辑" or "完成" and swaps the text. I must not reorder any of this, because the presenter keys its action on the label as it reads at click time. The snapshot taken before `setEditMode(true)` also stays where it is. I should search the rest of this file, including the parts I am not touching, for any remaining `mPresenter` references, because one stray use breaks the build. A quick check is enough to verify the change: compile, then tap copy, 编辑/取消, and 完成. Each tap should reach the presenter with the same string as before, and the data should still load on open.